The image viewer has three problems. When it is recreated, as on rotation, it jumps back to the image it was opened on, even if the user has paged to another one. Downloads forward the page's cookie to every image host, including hosts outside the cookie's domain. Pages the viewer has already discarded keep reacting when the action bar's options menu opens or closes. The shown image should survive recreation, and the cookie should go only to its own domain and that domain's subdomains. Discarded pages should stop following the shared bar.

Today the download path in ImageViewerFragment adds the Cookie header whenever cookieString is non-empty. It does not look at the image's host or at the cookie domain the viewer was given. Each ImageViewerItemFragment adds an anonymous OnMenuVisibilityListener to the support action bar and never removes it. That bar belongs to the activity and is shared by every page, so a page the ViewPager has destroyed still receives menu-visibility callbacks. Its menuVisible flag keeps changing, and it may restart a hide timer. On recreation the viewer probably takes its position from the launch intent again instead of from saved state, so paging away and rotating brings back the image it was opened on.

For the cookie, I compare the host of the image link with the cookie domain. A leading dot is stripped and case is ignored. The host matches when it equals the domain or ends with a dot followed by the domain. Checking for the dot-prefixed suffix is deliberate: a plain suffix check would also accept an unrelated host whose name merely ends in the same letters. A missing domain, or a link with no host, sends no cookie. Dropping the cookie in those cases is better than guessing.

For the listener, the page keeps a reference to it in a field so that onDestroy can remove it from the bar. An anonymous instance has no handle to remove. Checking isAdded inside the callback would only hide the leak and would still keep every dead page reachable from the bar. The recreation fix sits outside this test class. The restored position has to drive the pager, the fragment's currentPosition and the LinePageIndicator together, so all three need a look.

In the existing viewer test I keep the ActivityController instead of only taking its activity, so I can call recreate on it. Before recreating I move the pager to item 0; the viewer was opened at item 1. Afterwards I assert that the recreated fragment's viewPager, its currentPosition and the indicator all report 0. Checking only one of them could let a half-restored state pass.

A new test opens the viewer on three links with a cookie and the domain ".example.org". One link is on a subdomain, one on the bare domain and one on a different domain. The test pages to each image and picks the download menu item, then reads the three requests from ShadowDownloadManager by id. For each it pairs the URI with its Cookie header, or null. The expected result is the cookie on the first two and none on the third. Asserting the whole list at once also fixes the order.

The same test then covers the listener. The first page is looked up in the child fragment manager by its imageLink before paging. After paging to the last image the first page is gone. Dispatching menu visibility on the support action bar must set menuVisible on the page now shown. It must leave it false on the first page, and that page must no longer be added. The test relies on the pager dropping a page two positions away, which probably depends on its offscreen limit. The test also needs new imports for DownloadManager, Context, the shadow download manager, the controller, lists and assertFalse.